The page classes take the owning Form as their first constructor argument, but each one names it differently: fo, f, form, pFormRoot. The code that later uses the same object reads it as formRoot, for example formRoot.attr in buildRef. Reading or searching across dozens of near-identical page classes is harder than it needs to be because the same object goes by several names. I want every page constructor, starting with Page__BSAERFRADRAGFORENSL__sid3, to name that parameter consistently. Behaviour must stay the same, including the attribute numbers and the child layout.

Page__BSAERFRADRAGFORENSL__sid3 has two constructors. The one that takes a single name string delegates to the path-array constructor with a null array. It then stores the name as a one-element array and sets firstAttrNo to 262. The array constructor calls super and allocates subNode with 13 slots. It fills slots 0 to 6 with the page attributes numbered 262 to 268, then six fields starting at 269, 272, 274, 276, 278 and 280. Every one of those calls passes the Form parameter, currently called fo, as its first argument.

That is the whole problem: naming. The sibling pages (BANNETFINANSPRODUKT, BLIVSFORSIKRING, BREDUKSJONAVGELD and others) do the same thing under f, pFormRoot or form. Elsewhere the object is read as formRoot, as in buildRef's formRoot.attr. That is probably a field inherited from Page or Section. Naming the parameter formRoot everywhere makes the constructors read like the rest of the class and makes the pages grep-able as a set.

One alternative would be to drop the parameter from the child calls and read the field through this.formRoot after super returns. That depends on the superclass constructor having assigned it, which I would have to confirm. It would also not work in the delegating constructor, where this(...) runs before any field could be relied on. Renaming the field is out too, since buildRef and probably other code use it. So I rename only the parameter and keep passing it explicitly. Every Attr and Field then receives exactly the same object as before.

The one subtlety is shadowing. Inside both constructors, formRoot now means the parameter, not the field. For the calls made here that is what I want, because the parameter is the value passed to super and probably the value the field ends up holding. Nothing else in this file's constructors reads formRoot, so no meaning changes. The other parameters (pn, str, path, s) keep their names. The assignments to name and firstAttrNo in the single-name constructor refer to fields whose names no parameter shares, so they are unaffected. In BREDUKSJONAVGELD the second constructor has a parameter called name that already shadows the field. I leave that as it is, since this change only covers the Form argument.

Beyond this file, the same rename goes through each page class that takes a Form first. The this(...) and super(...) delegations and every child constructor call have to switch together, or the class stops compiling. The slot numbers, the subNode lengths (13 here, 14 in BREDUKSJONAVGELD) and the order of entries must not move. The comments about buildRef needing every slot filled still hold.

To verify, a compile is the first check, because a missed occurrence of the old name fails immediately. Beyond that, a test should build this page through both constructors and assert a few things. Each subNode entry should be non-null and carry the same Form instance that was passed in. The attribute numbers should still run 262 onward in the same order, with firstAttrNo equal to 262 on the single-name path. buildRef should then complete without error. Running the same check across the sibling pages would catch any file where the rename went only partway.